The medal editor screen (ProfileMedalActivity) already implements ProfileContract.View and ProfileContract.MedalCallback, but the contract does not declare either one, so the screen fails to compile. Declare both in the contract so the medal editor builds and the profile header can notify it.

ProfileContract already holds the edit-profile presenter, which has the abstract hasProfileChanged check, plus the related bean imports. ProfileMedalActivity implements ProfileContract.MedalCallback and ProfileContract.View, and the contract defines neither. The activity also needs a presenter bound to ProfileContract.View, and BasePresenter is generic over a view type. So I'm adding a View interface that extends BaseView. It stays empty because the screen loads and saves the medals itself. I'm also adding MedalCallback with setAnimating(boolean) and onMedalSelected(MedalDataEntity). Those are the two things the profile header reports: whether the medal animation is running, and which shown medal was tapped. That means importing MedalDataEntity here.

I'm keeping these inside the existing contract rather than in a separate file. The activity already refers to them as members of ProfileContract. Alongside this, the new ProfileMedalPresenter needs getViewClass to return ProfileContract.View, and the activity's generic PresenterActivity parameters need to line up with that. The check is simply that the medal activity and presenter compile against the contract.